The personal info preview screen can crash while it loads the teacher's profile. When the server sends back an empty body, a body that is not JSON, or a JSON object with no result code, the app fails instead of showing an error. The screen should treat every such reply as a failed request and show the usual failure toast, falling back to the generic "请求失败" text when there is no usable server message. A bad reply from the backend should never take the app down.

Today the reply handler parses the response string with Gson into TeacherInfoVo and stores it in tmpTeacherInfoVo. It then calls getResult_code().equals("1") on it. There are three ways this throws. An empty body makes Gson return null, so the method call hits a null pointer. A body that is not JSON makes Gson throw JsonSyntaxException. A valid object that lacks the result code leaves getResult_code() null, and calling equals on null throws as well. The -2 case of hander already guards against a null tmpTeacherInfoVo and shows "请求失败" in that case. It does not guard against a null result code, and then it goes on to getResultCodeInt(), which probably fails too.

I plan to catch JsonSyntaxException around the parse and set the field to null when it fires. I will catch only that exception and not every exception, so other faults are not hidden. I will also reverse the comparison to "1".equals(...) and add an explicit null check on the parsed object. With that, every bad reply falls into the else branch, which leads to the -2 message. In the -2 handler I will widen the fallback condition so that a null object or a null result code both give the generic text. ResultCodeConstants.getErrorMsgByCode is then called only when a code exists. I am leaving the success path unchanged.

Tests should cover several replies. An empty string, a body that is not JSON, and an object without result_code should each end in the -2 toast showing "请求失败". An object with a non-"1" code should show the mapped server message. A "1" reply should still populate teacherInfoItemVo and send message 1.